The ad carousel in the info-flow list misbehaves when its view is rebound. Each rebind stacks another page-change handler on the same pager, so stale handlers from earlier binds keep firing on page changes. Separately, the path that removes the module from its parent adapter crashes when the adapter was built with the three-argument constructor. Both should just work: one active handler per pager, and no crash.

Right now `setupPager` creates a new anonymous `ViewPager.OnPageChangeListener` each time it runs and passes it to `pager.addOnPageChangeListener`. Nothing ever removes it. Pagers are recycled views, so every bind adds another listener, and the old ones still reference whatever state they were created with. I need to find the previous listener and remove it before adding a new one. The pager itself is the obvious place to keep it. I'll store the listener with `setTag(R.id.viewpager, ...)`, and on the next call I'll read that tag back, check it with `instanceof`, and remove it. I considered `clearOnPageChangeListeners`, but it would also remove listeners that other code, perhaps the indicator or `pagerAdapter.attach`, registers on the same pager. I'd probably need to check that. Removing only our own listener is the narrower fix. The `instanceof` check also covers the first bind, when the tag is null. I'll confirm that `R.id.viewpager` isn't already used as a tag key elsewhere.

The second fix is simple. The existing comment already says `delegateAdapter` is null with the three-argument constructor, yet `removeAdapter` is called on it unconditionally. Wrapping the call in a null check avoids the NPE. A test should rebind one pager several times and check that exactly one of our listeners fires per page change. Another test should trigger the removal path on a three-argument instance and check that it doesn't throw.